When a secondary domain receives a sync response from the main domain, it decrypts the session id from the link and stores it as its session cookie, whatever the source of that link. A browser that never started a sync from this domain is switched to whatever session the link carries. The secondary domain should accept a sync response only when it answers a sync that the same browser started on that domain. Any other response should not change the session. The user should still be sent on to the return address as today.

Today the filter has three paths. A secondary domain with no session builds a return URL and redirects to `fullMainDomain` with `syncAction=req`, the return URL and `returnDomain`. The main domain encrypts its `isid` with `Md5Service.encString` and the configured key. It then redirects back with `syncAction=res`, the encrypted `isid` and `returnUrl`. On `res`, the secondary domain decrypts `isid` and writes it as a cookie named `isid` with path "/". It then checks that `returnUrl` starts with its own `http://domain/` prefix and falls back to "/" if not. Nothing links a `res` request to an earlier `req` from the same browser, so any crafted `res` link sets the cookie.

My fix is a per-sync token. When the secondary domain starts a sync, it creates a random value with `UUID.randomUUID()` and stores it in a path "/" cookie named `syncState` on its own domain. It also adds the value to the redirect to the main domain. The main domain's `req` path copies `syncState` into its redirect back. The `res` path writes the `isid` cookie only when the returned `syncState` is not blank and equals the value read back through `CookieService.getCookieValueByName`. I use a cookie instead of a server session because the filter otherwise works with cookies and redirects alone, and a cookie ties the token to the browser that began the flow. Relying on the encrypted `isid` alone would not help, since it only proves the main domain issued the value, not who asked for it.

Edge cases. The return-URL check and the final redirect run in every case, so a mismatched or missing state still sends the user on, just without a session. If the cookie lookup probably returns null for a missing cookie, that is fine, because the comparison calls `equals` on the request parameter. On the main domain, a `req` without `syncState` passes null into `URLEncodeUtils.encodeURL`; I need to look at how that helper handles null. A sync already in flight when this ships will arrive without state and will no longer log the user in, which is acceptable. The state cookie is not cleared after use, so a later matching `res` with the same value would still be accepted until a new sync replaces it. Browsers that refuse cookies will never complete the sync, but they could not keep `isid` anyway. The existing `StringUtils` import covers `isNotBlank`, and I need to add the imports for `UUID` and `CookieService`.

Tests should pin four things. Starting a sync sets a `syncState` cookie and puts the same value in the redirect. The `req` path echoes the incoming state. A `res` with a matching cookie sets the `isid` cookie to the decrypted value. A `res` with a missing, blank or different state sets no `isid` cookie but still redirects to the checked `returnUrl`.